Clean up saveFunds in the plan-detail edit screen. It keeps a double running total of recommended percentages that is computed but never read, next to the exact BigDecimal total that is actually used. The leftover variable is misleading and invites someone to use the imprecise value by mistake.

In saveFunds I collect validFunds from assetPlanDetail, then sum each fund's getPercentRecommend into two accumulators: a double named total and a BigDecimal named exactTotal. total is also reset to 0.0 in an else branch when the detail or its funds list is null. From what I can tell, only exactTotal is read afterwards, so total is dead. It probably survived from before the sum was switched to BigDecimal to avoid floating-point drift. Summing the same values twice in different precisions makes readers wonder which one matters.

I'll drop the total declaration, its initialisation, the += in the loop, and the now-empty else branch. I'll leave the exactTotal logic unchanged so behaviour stays the same, including when the detail or funds list is null and exactTotal stays zero. I should search the rest of the method once to confirm nothing reads total before removing it. Existing tests on the saved percentages should still pass without changes.